The pager adapters in the singer-occurrence screen, and in several other screens, extend a class with an unclear name, `o_2`, and override an abstract method named `a`. They should use the standard AndroidX pager adapter API, so the code is readable, maintainable and builds against the real library. Only the visible tab's fragment should be resumed.

Right now `SingerOccurPagerAdapter` extends `o_2` from `androidx.fragment.app`, calls the single-argument `super(fm)`, and overrides `a(int position)` to return `getFragment(getFragmentTag(position), position)`. Nobody can tell from the name what `o_2` promises, and `a` is not the documented hook. The obvious counterpart is `FragmentPagerAdapter` with `getItem`. I'll switch the import, the superclass and the override name, and keep the body as it is. The single-argument `FragmentPagerAdapter` constructor is deprecated. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the current page reaches RESUMED and off-screen pages stay at STARTED. That is a real lifecycle change. Any tab fragment that does work in `onResume` assuming it is always resumed still needs a look.

The same pattern appears in `HistoryPagerAdapter` in `TraditionalPromiseActivity` and in `TabPagerAdapter` in `QuestionTabFragment`. I'll convert each one the same way. Any other caller or override that still refers to `o_2` or `a` probably needs renaming too.

A test should check three things. Each position returns the expected fragment through `getItem`. Swiping resumes only the current page. Fragments already cached in the `FragmentManager` are reused rather than duplicated.